Importing report templates from the templates folder breaks when the folder contains subdirectories. Each entry is treated as a template file and read as text, so a directory gets processed as if it were a template. Subdirectories should be ignored and only files imported.

In both template-scanning loops in ReportTemplateService, every File in the templates array is handled the same way. The code takes its name, matches it by exact file name against templatePath in the list from findAll(), and reads the entry as text. The comment already says every entry is read, not only .rpt files. A subdirectory in the templates folder therefore ends up matched or read as a template. Reading a directory as text will probably fail or give nonsense. It may also create or update a ReportTemplate row named after the folder.

I am adding an isDirectory() check at the top of both loops and skipping those entries. I am not filtering to .rpt files instead, because that would change the intended behaviour of reading every file as text. Recursing into subfolders would also change what gets imported. The fix is limited to skipping directories and leaving everything else as it is. A test should put a subdirectory beside ordinary files and assert that the files are still imported and no template is created for the subdirectory, in both code paths.